The customer service interface misleads callers. The second argument of the employee-ID lookup is documented as a customer status code, but it should be described as a cap on the number of results. The sequence-number update's parameter names also don't say what the method expects. Callers can pass the wrong values, so the names and docs should match the real meaning.

In CustomerServiceIfc, findCustomerByEmployeeID takes an int named status. Its Javadoc says it is a status code of the same kind as CUST_STATUS_DELETED. The count variant's comment also contrasts itself by saying it takes no status argument. The implementation probably uses that int as a maximum result count, which still needs a look to confirm. So I'll rename it maximumResults and document that zero or less means no limit, and reword the count method's comment to match. updateCustomerSequenceNumber has parameters named tableName, ID and batchID, which look left over from another method. I'll name them workstationID, retailStoreID and customerSequenceNumber, in that order.

I'm fixing names and docs rather than the signatures. Java parameter names don't affect callers, so existing call sites keep compiling. I should still check each call site to make sure none passes a status code where a limit is expected. This fits the neighbouring cleanups, such as using CUST_STATUS_DELETED instead of a bare 2. A test should pin down that a limit of zero or a negative limit returns every match and that a positive limit caps the list. It should also check that the sequence update uses its arguments in the stated order.